Attachment uploads in the conversation screen always go to AWS: the Cognito identity calls and the S3 upload to "academies-upload" both use Amazon's own hosts, fixed to US_WEST_2. That makes it impossible to run the app against a backend that serves these calls itself, such as a test or self-hosted environment. We want an optional "Endpoint" entry in the S3TransferUtility section of the AWS configuration. It may be absolute or relative to the backend the app is set to use. When it is present, both credential fetching and uploads should go to that host. When it is absent, behaviour should stay exactly as it is today.

Today the upload path builds a CognitoCachingCredentialsProvider straight from the AWSConfiguration. It creates an AmazonS3Client in US_WEST_2 with the shared clientConfiguration and hands that client to the TransferUtility. It then uploads the file under its bare name. Nothing in that chain takes a host, so both the identity exchange and the S3 PUT go to AWS. Pointing only the S3 client elsewhere would not be enough, because the provider would still talk to Cognito on AWS to get credentials.

My plan is to read "Endpoint" from the S3TransferUtility section with optString, which gives an empty string when the key is missing. I use that empty string as the "unchanged" signal. When an endpoint is set, I resolve it against the URI stored in Hawk under "API_BASE_URL". A relative path then lands on whichever backend the app is configured for, and an absolute URL passes through as given. That beats hardcoding a host, because the setting follows the environment.

For Cognito, I build an AmazonCognitoIdentityClient with AnonymousAWSCredentials, since the identity calls are unauthenticated. I keep the US_WEST_2 region for signing and set the resolved endpoint on it. I then rebuild the provider through the constructor that accepts an identity client, reusing the identity pool id from the configuration-based provider. The S3 client is still constructed as before. I call setEndpoint on it after the TransferUtility is built, which works because the utility holds the same client instance.

Edge cases need a look. optJsonObject returns null if the S3TransferUtility section is missing. The configuration probably already contains it, since the TransferUtility reads it, but that is worth confirming. Hawk.get("API_BASE_URL") also has to be set and a valid URI before toString and URI.create run, and I should check that Hawk is imported here. The same block belongs in CreateMessageActivity, and any other place that uploads through TransferUtility needs checking so that no path still goes to AWS. A test should confirm four things. With no Endpoint, the S3 client's endpoint is the default regional one. With a relative Endpoint, both the Cognito client and the S3 client target the base URL joined with that path. An absolute Endpoint is used unchanged. The bucket and object key stay as they are.